After the requisition fields screen's view is destroyed and recreated, for example when returning from the back stack, the fields list comes back empty or stale. Results that arrive later never reach the new list. The fields should display correctly every time the view is recreated.

In `RequisitionFieldsFragment`, `showFields` builds the `FieldsAdapter` and a `LinearLayoutManager` only when `adapter` is null. Later calls just swap in new items. That works for one view, but `adapter` is a fragment property, so it outlives the view. When `onCreateView` runs again, `binding` points at a fresh `recyclerView`, yet `adapter` is still non-null. The setup branch is skipped, and the new RecyclerView probably never gets an adapter or layout manager attached. The items go to an adapter bound to the old, destroyed view.

The fix is to reset `adapter` to null at the top of `onCreateView`, before inflating. The next `showFields` then wires up the new RecyclerView. I'm choosing this over dropping the null check, because the check still keeps later results as a cheap item swap within one view. I also update the comment to say the adapter is created once per view. A test should recreate the view and confirm that the new RecyclerView has an adapter holding the latest fields.